The glass pane code, and the text plane view it works with, are full of casts that do nothing. The values already have the target type, so the casts only add noise and compiler or IDE warnings. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In PvxGlassPane the constructor casts the result of pvxHost.getPvxGuiManager() to PvxGUIManager. In redirectToHigh it casts view.getImplComponent() to Component and view.getTopFrame() to Window. I'm reading these accessors as already declaring those types, so each cast is a no-op and the compiler flags it as redundant. SwingDefaultTextPlaneView has the same pattern: the getPvxGuiManager casts, and int casts on compY + eSrcY, compX + eSrcX, getWidth() and getHeight(), where the values are already ints. I'll clean both files together so the pattern doesn't linger.

Before I drop each cast, I have to confirm that the declared return type really matches. If getTopFrame returned something wider than Window, removing the cast would break the build, so the compiler is the real check here. The casts don't change semantics, so no new test is needed beyond building cleanly and checking that the existing focus and redirect behaviour still works. The null checks on view and viewComp stay as they are.